The game asks the Android launcher whether an interstitial ad is loaded from its render thread, but the ad SDK only answers on the UI thread. From the game's thread the check can fail or report wrongly, so interstitials may never show. The check should give the right answer from any thread.

Today AndroidLauncher.interstitialLoaded() calls interstitialAd.isLoaded() directly on whatever thread calls it. The game calls it from its render thread, and the ad SDK only responds properly on the UI thread. Wrapping isLoaded in a FutureTask, posting it with runOnUiThread and blocking on get() gives the render thread the real answer. If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() will not deadlock. An interrupt or an exception inside the SDK call should make the method return false rather than propagate into the game loop.

The existing launcher test calls interstitialLoaded on the main looper, which goes through the inline path. I am adding a test that calls it from a separate thread wrapped in a FutureTask. While that task is not done, the test idles the main Looper in a loop with short sleeps, so the posted task can run under Robolectric. It then asserts that the answer is true.